The playlist screen and the player dialog each end up with their own PlaylistViewModel. A change made in one, such as picking a track or editing the queue, never shows up in the other. Both screens should work from one shared playlist state within the host activity.

Right now PlaylistFragment gets both detailViewModel and playlistViewModel through viewModels() with no owner, so each is scoped to the fragment. The doc comment says so: the PlaylistViewModel here is a different instance from the activity-scoped one in PlayerDialogFragment. That is the cause of the divergence. The playlist model needs to live on the activity so both fragments resolve the same instance. The fix is to switch that one delegate to activityViewModels(), which means importing it. ProgramDetailViewModel is specific to this screen, so it stays fragment-scoped.

One side effect: the playlist model now outlives the fragment and keeps its state across fragment recreation within the activity. Whatever it holds should be checked to make sure nothing still points at the fragment's views. I also need to rewrite the comment so it no longer calls the two instances different. A test should host both fragments in one activity and assert that their playlistViewModel is the same instance, and that a change from one side is seen on the other.